The podcast "about" screen still depends on the player package's PlayerTimeFormatter, but the player-side formatter now goes by TimeFormatter. The fragment, its presenter and the generated injection classes have to refer to the new type, or the dependency graph no longer compiles. Injection should behave exactly as before, with only the formatter's type changing.

PodcastAboutFragment_MembersInjector holds a Provider<PlayerTimeFormatter> named playerProvider. Both its constructor and its static create method take that provider, and it imports fm.rewindit.player.player.PlayerTimeFormatter. The fragment's `player` field and the presenter's constructor are moving to fm.rewindit.player.player.TimeFormatter. That means the injector's provider type must move with them, or the types won't line up when it feeds the field. In this file the change is mechanical: swap the import and retype the field and the two parameter lists. I'm keeping the parameter name playerProvider and the parameter order, so whatever calls create (probably the component) stays source-compatible.

In this file a plain import works, because it never touches the ui.kit.text TimeFormatter. The presenter and PodcastAboutPresenter_Factory are different: they already import the kit's TimeFormatter, so there I'll fully qualify the player one to avoid a clash. The Javadoc in the factory still says "PlayerTimeFormatter" and probably deserves an update later. The component also needs a look so that it provides the new type. For tests, it's enough that the component builds and that injecting the fragment sets a non-null `player` from the provider.